When the landing list reloads and a news article has been edited but keeps its id, the news block's carousel keeps showing the old card. The title or other fields never update until the block is torn down and built again. Edited articles should show their new content on the next reload. The carousel should stay in place while that happens, because the landing list's item animator keeps the news block's carousel alive. Without this, users see stale news text after the backend corrects or renames an article.

In ScheduleDiffCallback, the contents check for kind 1 calls compareArticles and kind 5 calls compareArticleIds. The comment there says kinds 1, 4 and 5 run the same id check as in c. So an article that keeps its id passes both the identity check and the contents check. DiffUtil then treats it as unchanged and never rebinds the card. The landing list uses PlainItemAnimator, which keeps the news block's carousel and its child adapter. As a result, nothing else forces a fresh bind, and the old title stays on screen.

I'll change kinds 1 and 5 so their contents check fetches both NewsArticle entries with CollectionsKt.E and compares them with equals. Out-of-range positions give null and count as changed. This keeps the id check in c for identity, so the card still moves as the same item rather than being removed and inserted. Only a real content difference triggers a rebind. Kind 4 still goes through compareEvents, which the comment says is the same id check, so I'll reword the comment to say only kind 4 does this now. Whether event edits have the same problem probably needs its own look. This fix relies on NewsArticle having meaningful value equality, which I should confirm.

The test builds a news block holding an article with id 5 and title "News". It grabs the carousel's parent RecyclerView and sets PlainItemAnimator on it. It then calls setItems with the same article titled "Edited", measures and lays out both lists, idles the looper, and asserts that one ShowtimeCardView's title reads "Edited".